Calling listen() on Voice a second time leaves the AudioRecord from the earlier call held and never released. The microphone stays busy and native resources leak. Repeated listen calls should reuse the hardware cleanly. The stop flag should also be reliably seen by the capture thread.

Right now listen() computes the minimum buffer size and builds a fresh AudioRecord straight into the audioRecord field. If an earlier listen left a recorder there, its reference is simply overwritten. That recorder keeps the audio source open, so the new one may fail to initialise and the old native buffers are never freed. Separately, isListening is cleared by stop() from the caller's thread, but the capture loop reads it on a Timer thread. Without volatile, that loop may never see the change. So I make the field volatile, and I call release() at the top of listen() before creating the new recorder.

I put the cleanup inside listen() rather than relying on callers to stop first, because the contract is already "call listen" and callers can't be trusted to pair calls. release() has to handle a null audioRecord on the first call. It probably should also stop any running capture and cancel the pending timer. I still need to check that it exists with that behaviour. A test should call listen twice and confirm the first recorder gets released.